The buy dialog and several other screens are full of lint noise: casts that do nothing, misspelled helper names, bare numeric mode codes and duplicate presenter references. In the buy dialog, the selected spec position is cast to Integer where that type is probably already known. Clean these up so warnings are meaningful again, with no change in behaviour.

In GoodsBuyDialog, the flowLayout select listener takes the first element of selectPosSet and casts it with (Integer). It uses that element to index sizeList for chooseGoodsSize and bean.getSpec() for the offline tip. The commit branch does the same with flowLayout.getSelectedList().iterator().next() three times, to get spec_id, spec_name and the "2" type check. If the listener's set and getSelectedList are declared with an Integer element type, which is probably the case since the IDE flags these casts, the casts are redundant. I want to drop them rather than add suppressions. Before I do, I need to confirm the declared generics in the flow layout class. If either is raw, the unboxing to an index would not compile without the cast, and I would have to type the API properly instead.

Each call to iterator().next() builds a fresh iterator and returns the same first element, so the repeated lookups keep picking the same position. That behaviour stays as it is; this is a cleanup, not a refactor. The related edits elsewhere follow the same idea: the starer rename needs its caller in MineFragment updated, and the new RegisterActivity and RechargeActivity type constants have to equal the old literals. A quick check should confirm that choosing a spec still sends the right spec_id and offline tip, and that commit still passes the same id, name and offline flag.